Our local data sources and the flow-building code around them still get the default coroutine dispatcher by calling getDefault() on the dispatcher provider. The provider is meant to expose that dispatcher as a property, read as `dispatcherProvider.default`, and the old method-style calls are out of step with it. Every place that reads the default dispatcher should use the property form. Database reads and writes, flow mapping, and the empty-to-null handling must keep running on the same dispatcher as before. This matters for a clean, consistent build across all local data sources.

Right now each branch of DispatchLambda that builds a database-backed flow calls localDataSource.dispatcherProvider.getDefault(). This covers featured POIs, operating hours by date, POI categories, venue status locations, wait times and airship headers. The result goes to mapToList or mapToOne, and in most of these branches also to flowOn. The pattern is the same elsewhere. ParkStoreFlowSelector passes getDefault() to mapToOneOrNull, mapToList and flowOn. The insert and delete methods in VenueStatusLocalDataSource, ParkLocalDataSource, AirshipHeaderLocalDataSource, FeaturedPoiLocalDataSource and OperatingHoursLocalDatabase wrap their work in withContext(dispatcherProvider.getDefault()).

The need comes from how the provider exposes the dispatcher. From Kotlin, a property can't be reached through a getDefault() call, so these call sites only work while getDefault() is a function. The intended shape is a `default` property. That is probably a change on the provider side, and I should confirm it in the provider's declaration and any implementations. Either way, callers have to read `.default`.

One option is to keep a getDefault() function next to the property as a bridge. That would let old and new styles coexist, leave two ways to reach the same dispatcher, and invite drift. I'd rather switch every call site to the property in one pass, so there is a single way to read it. The edit is mechanical and doesn't change which dispatcher is used. It also leaves the ordering alone: where flowOn sits relative to the conversion maps, and the final ifEmpty-to-null step that runs in the collector's context. The comments describing that behaviour stay accurate, so they stay as they are.

The edge cases are behavioural, not syntactic. The featured POI, POI category, venue status and wait time flows still turn an empty list into null. The operating hours flow still uses mapToOne. The park config and park product flows still use mapToOneOrNull, so a missing row emits null. The airship header flow still applies flowOn before its toAirshipHeader map, so that map runs in the collector's context. None of this depends on how the dispatcher is accessed, but I want to avoid accidentally reordering anything while editing. Beyond the files I touch directly, any other code that calls getDefault() will need updating, including test fakes or stub implementations of the provider. I still need to search the project for those.

Tests should inject a provider whose default dispatcher is a test dispatcher. They should check that each flow still emits through it: the mapped values for non-empty tables and null for empty ones, where that applies. Suspend insert and remove calls should complete on that dispatcher and leave the tables in the expected state. Above all, the build has to compile with no getDefault() references left.